When profiling is interrupted, the profiling service logs "ENDED IN ERROR" but still returns a profile as if it had succeeded, and it loses the thread's interrupt status. Also, when dropping a schema's objects, an error found earlier can be cleared by the table-drop step. Callers should see an interrupted profile as a failure, and any earlier error should still be reported.

In the profiling method, the InterruptedException catch only logs that profiling ended in error and then falls through to return dbProfile. The caller gets a profile that is probably partial and cannot tell it apart from a successful one. The interrupt is also swallowed, so code further up cannot see it. I want to restore the flag with Thread.currentThread().interrupt() and then throw ProfilingException wrapping the exception. That exception type is probably already used by the SQLException path, and throwing it stops the method from reaching the return. I need to check that ProfilingException has a constructor that takes a Throwable. A test should interrupt a running profile and assert two things: the exception is thrown, and the thread's interrupt flag is still set.

In the drop routine, errorsExist is overwritten with the result of dropTables. That result takes errorsExist in as an argument, so it probably carries the earlier value forward. Still, plain assignment depends on dropTables doing that. Using |= keeps a true from earlier steps whatever dropTables returns. The comment says the flag reflects only table drops, which may now be wrong and should be looked at. A test should mock an earlier failure and check that the flag is still true afterwards.